The purchase options screen fills its rows adapter through calls whose names say nothing: one-letter methods such as g, n, h, a and b, plus direct reads of a field c on the adapter. Nobody reading the screen can tell which call counts rows, removes them, inserts them or looks up a presenter, so the row-ordering logic is hard to check or change. The code should use the adapter's ordinary, descriptive operations, with the same rows in the same order as today. Other screens that build leanback rows the same way should be brought in line.

Today `showTabs` clears every row of `rowsAdapter` and then appends a `TabsRow`. `showPurchaseOptions` keeps only the row at index 0, which the comment says is the tabs row, and appends an `OptionsRow` after it. Both look up a presenter from the first item of `tabsAdapter` or `purchaseOptionsAdapter` and cast it. All of this goes through calls named `g()`, `n(...)`, `h(...)`, `a(0)` and `b(...)`, and the insert position comes from `rowsAdapter.c.size`. Why the names are like this is unclear. Reading by use, `g()` counts items, `n(start, count)` removes a range, `h(pos, item)` inserts, `a(i)` gets an item, `b(item)` returns its presenter, and `c` is the backing list. I'll switch to `size()`, `removeItems`, `add`, `get` and `getPresenter`. I'll use `size()` in place of reading `c` directly, because the adapter's API should own its count.

I'm renaming these calls rather than wrapping them in local helpers. Helpers would only hide the unclear names one level deeper, while the descriptive methods already exist on `ArrayObjectAdapter`. The `j(initialTabIndex, optionItems)` call inside the `run` block in `showPurchaseOptions` stays as it is for now. Its meaning still needs a look before I touch it.

On edge cases, `removeItems(1, size())` passes a count larger than the number of rows after index 1. I expect the adapter clamps the count, and since the old call did the same thing, behaviour should not change, but I'll confirm it. When `size()` is 0 the guard skips the removal. `get(0)` on an empty adapter still throws, and the cast still depends on how the presenters are mapped in `onCreate`. Both points stay unchanged. The same pattern appears in `MediaViewRowBuilder`, `MediaPositionListFragment`, `MyCollectionFragment` and `TvChannelFragment`, so I'll update those too. A test should check three things: after `showTabs` followed by `showPurchaseOptions`, the rows are exactly the tabs row then the options row; a second `showPurchaseOptions` still leaves just those two rows; and `showTabs` rebuilds the tabs row from an empty adapter.